On the configure-session screen, the location permission callbacks behave the wrong way round. Granting location runs the handling meant for refusal, which checks airplane mode, and refusing it triggers a new request for fine location. Each outcome should get its own intended response.

Right now, onGranted for PermissionType.LOCATION reads the airplane-mode state and branches on it, and onDenied builds a PermissionRequest for Manifest.permission.ACCESS_FINE_LOCATION and fires it again. So a user who refuses is pushed straight back into another location request, and a user who accepts gets the fallback path. The two bodies are correct in themselves but sit under the wrong overrides. The simplest and least risky fix is to swap the method names: the airplane-mode branch becomes onDenied and the fine-location request becomes onGranted. Rewriting either body would change more than the mistake calls for.

Other PermissionType cases inside each when block move along with their bodies. I still need to check that they belonged with those bodies too. A test should confirm that denying location never starts another request, that the airplane-mode branch runs only on denial, and that granting leads to the fine-location request.